The balance-transfer screen no longer fits the rest of the app. The shared text, dialog, settings and alert helpers, and the base activity's header view, are being renamed and moved across the project. This screen still uses the old package paths and member names, so it will not build alongside the other screens being updated. It should use the same helpers as its sibling activities and behave exactly as before: the same validation, the same confirmation prompt, the same SMS request format, the same balance label and amount hint, and the same back navigation.

Right now `mgr_TransferActivity` pulls its string helper from `androidx.fragment.app.t0_2`, `AppUtils` from `common`, and `DialogUtils` from `helpers.xml.stream`. It reaches the header through `toolbar`, reads settings with `networkClient.getValue`, and reports validation failures with `AppUtils.showMessage`. The other activities changing alongside it use `TextUtil`, `utils.AppUtils`, `aavax.xml.stream.DialogUtils`, `headerView` and `showAlert`. Their hunks show the same move from `t0_2` and `common.AppUtils` and the same switch to `headerView` and `showAlert`. Once those renames land, every one of these references in this file is dangling. The work is to repoint them, and nothing here should change behaviour.

The mapping is mostly one to one. `t0_2.o` builds a `StringBuilder` from a string and becomes `TextUtil.builderOf`. `t0_2.r`, which appends an `EditText`'s text plus a separator, becomes `TextUtil.appendText`. `getValue` becomes `getSetting` with the same key and default arguments. The dialog API moves from `listener`/`show` to `callback`/`showConfirm`. `AppUtils.smsPrefix` becomes `requestPrefix`. The title and back button lookups go through `headerView` with the same view ids. I'm renaming call sites only. I'm not wrapping the old names in shims, because the sibling screens call the new names directly and a second set of aliases would only drift.

One spot is not a plain rename. The balance label is built into a local `StringBuilder` called `balanceText` and passed to `DialogUtils.appendAndSetText`, whose last argument is the target view, currently `balanceView`. That field now appears to be named `balanceText` too, so the local shadows it. Passing a bare `balanceText` would hand the builder in where the view belongs. It may still compile if the parameter type is loose enough, but the label would never be set. I'll qualify it as `this.balanceText` and keep the local name, so the line stays close to its current shape. It's worth confirming the field's declared type matches what `appendAndSetText` expects.

The ordering has to stay intact. The confirm callback, a `TransferConfirmListener` for this activity, is assigned before the dialog opens, so the answer goes to this transfer. The two minimum-amount defaults also stay as they are. Validation falls back to "1000" when the setting is missing, while the hint falls back to "300", and the existing comment already points out the mismatch. Reconciling them is a separate decision, and folding it into a rename would hide it. The failure branch in `validateInput` must still reach the alert call with the same message, title and activity.

Other places need a look too. Anything else in the project still importing `common.AppUtils`, `helpers.xml.stream.DialogUtils` or `t0_2` will break the same way. `SmsSender`, `SpinnerHelper` and `StringBuilderUtil` keep their imports here, but I should check that they weren't moved as well. I also need to confirm that `BaseActivity` really exposes `headerView` and that `DialogHelper.showConfirm` takes the same four trailing strings (message, title, yes, no) in that order.

A test should pin down the outgoing SMS body. It should be the request prefix, "#", "#0#3#", the user id followed by "#", then the amount, "#" and the notes, exactly as now. It should also check that the hint replaces XXXX with the configured minimum, or "300" when unset, and YYYY with the currency string. Amounts below the minimum must still be rejected, with the "1000" fallback when the setting is absent. The balance label should land on the view, not be dropped. And tapping back should still finish the activity.